Two failure paths in the socket plugin leave the JavaScript promise hanging or crash the background thread. The first is connecting with a host or port that Java's socket layer rejects as an illegal argument. The second is sending on a connection whose writer executor has already been shut down, for example after a close. Both cases should reject the call with a clear message, just as ordinary I/O failures already do.

The connect handler runs on its own thread named "evlerex-connect" and catches only IOException around the socket setup. An invalid port or an unusable host is probably rejected by the socket constructor with IllegalArgumentException. That exception escapes the thread, so the call is neither resolved nor rejected. The simplest fix is to widen that catch to IllegalArgumentException as well and reuse the existing "could not connect to host:port" rejection text. Validating the port by hand first would duplicate checks that Java already does.

In send, the code hands the write to conn.writer.execute. If the connection's executor has been shut down, probably by closeInternal or an explicit close racing with the send, execute throws RejectedExecutionException synchronously on the caller. The plugin call is then never settled. I'll wrap the execute call and reject with "socket <id> is not open". That wording matches the situation, because a rejected task means the connection is effectively gone. Checking isShutdown beforehand would still race, so catching the exception is the reliable approach. Tests should cover two things: connecting with an out-of-range port rejects the call, and sending after close rejects rather than hanging.